In the chunk map GUI, the slot for the player's own chunk does not stand out, so players can't quickly see where they are. It should show the player's head. The map also has two lore bugs. A chunk already selected by someone else says it was selected by the viewing player instead of the real selector. The pending-unclaim lore check compares in a way that can fail when no stored player is set.

While building the surrounding-chunk inventory, the loop strips the item display name down to an "x_z" form and computes isOwnChunk by comparing it against cX + "_" + cZ. Nothing uses that flag yet, so the player's own position looks like every other chunk. I want to use it to place the already-prepared skull item into slot a when it matches. The runnables that blink slot 31 call setDurability on whatever sits there. They set it to 7 and later restore backupData. Slot 31 is probably the center, so it may now hold the skull. Changing a skull's durability would change the skull type, so I need to guard both runnables and skip the durability change when the item type is Material.SKULL_ITEM.

In addMapItemsLore, the "Already selected by:" line prints player.getName(), which is the viewer. The selector is otherPlayer, so I need to resolve that name through playerHelper.getPlayerNameFromStoredID(otherPlayer, "addMapItemsLore"). It's worth checking what that helper returns for an unknown ID.

In the unclaim lore, storedPlayer.equals(currentPlayer) throws if storedPlayer is null. I'll flip it to currentPlayer.equals(storedPlayer). That assumes currentPlayer is never null, which seems likely since it comes from the viewer.

A test should check three things. The skull lands only on the matching coordinates. Slot 31 keeps its skull through the blink cycle. A chunk selected by another player shows that player's name.